The video player thread no longer matches the player wrapper and frame listener contracts. The frame callback now delivers a nullable frame, and the wrapper exposes the current time bundle as a property, not a method. The thread needs to follow both so it compiles and keeps redrawing correctly.

Today VideoPlayerThread overrides onVideoFrameReceived with a non-null Frame and calls playerWrapper.getCurrentTimeBundle(). Both clash with the current contracts. PlayerVideoFrameListener declares the callback as taking Frame?, because a wrapper sends null when it fails to build decode params. The PlayerWrapper interface now has a val currentTimeBundle of type TimeBundle?, while isPlaying and isEnded have also become properties. So the override signature is wrong and the getter call no longer resolves.

My fix is to accept Frame? in the callback and keep assigning it to latestFrame. That means latestFrame has to be nullable, and every redraw path that reuses it after a surface, size or effect change must treat null as "nothing to draw". I still need to check those paths. In processPlayerPosition I will read the currentTimeBundle property, and the existing ?.let already handles null. A test should show that a null frame clears the cached frame without a crash, and that position processing returns null when there is no time bundle.